When the background notification service is stopped, its periodic timer keeps running and its database helper stays open, so work goes on after the service is gone and resources leak. A cursor used when advancing categories is never closed. Category names with characters that are not valid in a URL break the feed request. Failures in the notification callback disappear silently. Stopping the service should end its timer and close its database, and these smaller faults should be fixed too.

Right now the service starts a Timer in `myTimer` running `MyTimerTask` and holds an open database through `helper`, but it has no `onDestroy`. When the system stops the service, the timer thread keeps firing and the database stays open. I'll override `onDestroy`, call super, cancel `myTimer` and close `helper`. Cancelling the Timer is better than trying to make the task check some flag: a cancelled Timer refuses any further scheduling, and a test can observe that directly.

A few other things in the same file want fixing while I'm here. The loop that walks the category cursor `crsr` never closes it, so I'll close it once the loop is done. When no topic applies, the query `q` is built from the category name with only spaces stripped. Anything else that isn't URL-safe goes straight into `myurl`, so I'll pass it through `Uri.encode` after stripping spaces. The catch in the timer callback is empty. A bad `current_pos` read through `Integer.parseInt`, or an out-of-range index, vanishes without a trace, so I'll log the exception there. The comment above that block will then say the exception is logged rather than swallowed.

For tests, I'll build the service in Robolectric, create it and then destroy it. After that, the static `db` should report not open. Scheduling a new task on the stopped service's `myTimer` should throw IllegalStateException with the message "Timer already cancelled."